View models are currently split across several base classes with different names and slightly different members. We want a single view-model base that every concrete view model reaches. Several view models being moved onto it rely on things that base lacks today: a slot for their own running request that is cleaned up when the view model is cleared, access to the most recent failure the error handlers received, and a way to get the application context. Without these, moving them over loses behaviour or leaks requests.

Today this `BaseViewModel` tracks errors only as `errorMessage` and `errorStatus`, which `createErrorMessageAndStatusCode` derives from the exception. It cleans up only the lateinit `subscription` in `onCleared`, and only when that is initialized and not yet disposed. View models that keep their own `Disposable`, want the raw `Throwable` behind a failure, or need an application context have no common place for these. That matters now because `MedicineViewModel`, `SettingsViewModel` and `NewsViewModel` are switching their parent to `app.inject.MembersInjector`, and `CacheViewModel` now extends this base, so their expectations have to live here.

I am adding a nullable `disposable` that `onCleared` disposes after the existing `subscription` check. Because it is nullable and uses a safe call, view models that never set it are unaffected. I am also adding a `lastError` field, set in both `handleError` and `onErrorOrRetry` right after the stack trace is printed. In `handleError` that happens before the `isBoSilent` branch, so silent failures are recorded too. In `onErrorOrRetry` it happens whether or not a retry follows, so `lastError` always holds the latest failure seen, not only the reported one. A `getAppContext()` helper returns `context.applicationContext`, which assumes the `context` field is set by the time it is called; I still need to check how the subclasses' `initialize` assigns it. I am also adding a class comment that names this as the one base, so the old `BaseViewModel`/`BaseApiViewModel` names are read as meaning `app.inject.MembersInjector`.

Other changes still to check: subclasses that declared their own `disposable` or `lastError` will now clash with or shadow these fields and need cleaning up. `CacheViewModel` switches its log call from `TAG` to `logTag`.

Tests should pin down three things. `onCleared` disposes a set `disposable` and does not fail when it is null. `lastError` is updated on a silent `handleError`. `lastError` is updated on an `onErrorOrRetry` call that chooses to retry.